The switch-course screen's component pulls its app-level dependencies from the app component through single-letter accessors: a(), b(), c(), e(), f() and h(). Nothing in those names says what each one returns. The app component should be read through descriptively named accessors instead. The switch-course component needs to follow suit so it keeps building and stays readable. Each provider must return the same object as today: the repository manager, Gson, Application, the RxJava error handler, the image loader and the app manager. Each must keep its current non-null guarantee and error message.

Today each nested provider in DaggerSwitchCourseComponent implements get() by calling one accessor on appComponent and wrapping the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The link between letter and type comes only from the provider's return type. b() feeds IRepositoryManager, f() feeds Gson, a() feeds Application, c() feeds RxErrorHandler, e() feeds ImageLoader and h() feeds AppManager. Why the accessors carry these letters is unclear, but it makes the code hard to review. Once the app component is read through named methods, these calls will probably stop compiling.

My plan is to touch only the method name in each get(). Those become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The null check and its message stay exactly as they are. I'd rather not add a bridging layer that maps letters to names, because that would keep the opaque names alive. I'll keep the same per-type mapping so no provider silently swaps dependencies. The compiler catches a wrong return type, but not two accessors that return the same type.

The same edit is needed in the sibling components: SubjectList, TaskDetail, UploadImage and CollectionExamFragment, and probably others. The app component interface itself still needs a look to confirm that these exact names exist with matching return types. A test should pin down two things. First, that each provider hands back the instance from its matching named accessor on a stub app component. Second, that a null from any accessor still raises a NullPointerException with the unchanged message.